The ads repository's advert fetch no longer builds against the current MsLayoutApi client and Retrofit response types. Advert loading should work again, with the same "no-cache" request, the same client key and the same rule that a failure or empty body raises ApiException.

Today `getAdvert` is called with the named arguments `cacheControl`, `adPosition`, `pageTemplate` and `apiKey`, the key comes from `clientId()`, and the result is read through `response.raw` and `response.body` as properties. Retrofit's `Response` exposes `raw()` and `body()` as methods. The parameter names probably no longer match the regenerated interface, which now takes `cache`, `audience`, `country` and `sk`. I will map each value by its old role: "no-cache" to `cache`, `adPosition` to `audience`, `pageTemplate` to `country`, and the key to `sk`, obtained from `clientHeader()`, which the base repository probably provides in place of `clientId()`. Why `audience` and `country` carry these two values is unclear, so I keep the values as they are rather than rename the method parameters. I will also update the comment so it names `clientHeader()`.

The control flow stays the same. A successful status with a non-null body returns that body, and anything else throws `ApiException(response)`. The banner and refresh-token repositories need their own argument renames and the same `raw()`/`body()` calls. A test should pin three things. A successful response with a body returns that body. A successful response with a null body throws. The request carries "no-cache" and the `clientHeader()` value as `sk`.